The map places sheet no longer fits the shared sheet code around it. The base fragment, the home helper, the route list layout, the list controller and the GTFS reader now use different names, and the neighbouring sheets have already moved over. This sheet still calls the old ones, so it is out of step and will not build against them. Please bring it in line so it behaves exactly as it does today: loading indicator, places list or empty state, count subtitle, timer, back-press order and the agency fallback chain should all stay the same.

Today the sheet turns the home helper's busy state on and off with setAfterCallbackDefaults and clearCallbackDefaults. It reaches views through binding.recycler, binding.noResult, binding.back and binding.headerColors, fills the list through adapter.updateItems, and scrolls with animateIfFarJump. It also uses applyPayload, initialized and hostActivity from the base fragment, and asks the reader through findPlaces(referenceOnly, minimal), getParentPlaceIdsByAgency and getPlacesWithDistance. The sibling sheets I am updating alongside it already use homeHelper.showLoading and hideLoading, adapter.changeAllTo, recyclerView.isAtTop with scrollBackToTop, isLoaded, onPayloadReceived, presenter.onBackPressedDispatcher and applyBackRotation. Those are the names this sheet has to match.

This is a rename pass, not a redesign, so I map each old call one to one onto its counterpart and leave the control flow alone. I could wrap the old names in small shims, but that would keep two vocabularies alive for the same actions. The other sheets drop helpers like LoadingIndicator and call the new API directly, so I follow them.

Here is the mapping. In loadPlaces, showLoading takes the place of setAfterCallbackDefaults. The success branch and showEmptyState both end with hideLoading, so every load that finishes turns the indicator off. The list views become recyclerView and emptyLayout. The back button view is now avatarImage, and it gets applyBackRotation(alpha) instead of a plain alpha animation. The header tint becomes a call to applyHeaderColor(binding.listLayout, R.color.base6). The RouteListController is built on recyclerView. The back callback keeps its order: a previous page is popped first, a list away from the top is scrolled back with scrollBackToTop(30), and only after that is the page closed.

The reader calls need the most care. For allPlaces, the old named values false and true move to the parameters now called includePlaceRegions and withFrequency. I still need to confirm that these keep the meanings that referenceOnly and minimal had, because a silent change would show different places. placesForAgency keeps its contract. getParentPlaceIdsByAgencyId returning null or empty gives null, so the chain moves on. Then getPlaces runs with true, and if that gives nothing it is retried with false. An empty list from that second call still ends the chain and leads to the empty state. placesByParent still goes through the agency's parentID.

There are a few edge cases. A null agency still gives getString(R.string.telepulesek_zoom) as the status text. The count subtitle still formats places.size, and it shows "0" in the empty state. The early return in onCreateView now keys on isLoaded, and it must still stop a second inflation and a second back-callback registration, so addCallback on the presenter's dispatcher runs only once. ViewAnimator.setInitialAlpha has to receive avatarImage and noteText. The click handlers have to move to the renamed views.

A test should pin down several things. Loading is shown at the start and hidden on both the populated path and the empty path. When an agency has no parent place IDs, the chain falls back as described. When getPlaces with true returns nothing, the sheet retries with false. Back presses act in order: pop page, then scroll to top, then close. Recreating the view does not register the back callback twice. A build against the updated base fragment and bindings is also a useful first check that no old name is left.